The live chat tests only open the live screen by building its intent by hand from a stream description. Nothing checks the path a user really takes: start the app, switch to the groups tab, open a group, and tap a topic's live attachment. If that path broke, for example through a wrong extra or a mis-parsed attachment, the tests would still pass. I want an end-to-end test that follows this path and then confirms the live screen shows chat already in the room. The test should open the live screen from whatever intent the topic list actually starts.

Right now the live chat tests reach LiveActivity through LiveTestSupport.open(room, streamerPuid). That method writes a LiveParams JSON string, parses it, puts it under "live_params" in an intent, and builds the activity. This proves the live screen works when it gets the intent the test expects. It proves nothing about the intent the app sends when a user taps an attachment. The gap is the route from group list, to topic list, to attachment click, to started intent. A mismatch anywhere along that route would go unnoticed.

First I split the open method. The body that builds the activity from an intent, records the controller in opened and sets activity moves into an open(Intent) overload. The existing open(room, streamerPuid) then builds its intent and hands it to that overload. This keeps current tests unchanged and lets the new test pass in shadowOf(page).getNextStartedActivity() directly. I prefer this to copying the intent's extras into a fresh one, because the whole point is to use the app's own intent as it is.

For data, the test posts a group named "Biology" with id 40 for u1 through support.post. It then posts a topic in that group whose attachment is a URL-encoded JSON array. The array holds attachmentType 15 and an att_chat_course of type 4, whose liveParams give chatRoomId 77, puid p9, streamName s1 and vdoid v1. Bob says "hi" first, so the room already has a message to see. The app starts through AppStart.launch(), the test clicks tab_group and waits for lv_group to fill.

The list may hold rows that are not Group objects, such as headers, so each item is checked with instanceof before its name is compared. The click uses the adapter's own view for that row. That started intent is fed into Robolectric.buildActivity for TopicListActivity. Topics load on their own schedule, so the test waits until lv_topic has an adapter with exactly one row. Then it clicks view_attachment on that row.

The final check is waitForRows("Bob:  hi\n"), with the two spaces as written. Passing means the attachment's liveParams reached LiveActivity intact and the chat room joined the right room. I still need to confirm that support.post accepts the group-list and topics paths and form body that this test uses. If it does not, the support class needs to serve them.